The finance screen's lead-sources card shows each source's ad cost per lead, but nothing checks that it stays current while it is on screen. If another ad expense tied to that source is saved during that time, the card should show the new total without the user leaving and reopening the screen. Otherwise owners see stale marketing costs and misjudge which source pays off. This behaviour needs to be pinned down by a test.

The existing test in MoneySourceAdsTest checks that the card reads "Авито · src_ad" and "src_cost_lead 3 000" once the finance tab opens with a single ad expense. That is only a first-render check. A card that reads its figures once and never looks again would still pass it, so the live case, where an expense arrives after the screen is showing, has no coverage. Because I only need to pin the behaviour, I am writing a new test rather than touching the card code. If the test fails, that points to where the card has to start observing its data.

I use the same setup as the neighbouring test: an onboarded source, the "ads" expense category, lead source "src1" and one order "o1" attributed to it. With one lead, the cost per lead equals the total ad spend, which keeps the expected numbers simple. I save expense "e1" of 300000 through source.saveExpense with "src1", start the app, tap "financ" and check for "src_cost_lead 3 000". Then I save "e2" of 200000 for the same source while the screen is up, call idle() so recomposition settles, and expect "src_cost_lead 5 000". I use a second expense, not an edit of the first, because that is the common real flow. Formatted amounts may contain non-breaking or narrow no-break spaces, so I normalise \u00a0 and \u202f to plain spaces before each match, as the existing test does.